The generated Kotlin pages call the API functions by lowercase names, such as userSettingSendOriginalPhoneCodeWhenChangePhoneApi, and those names no longer match what the API layer exports. The change-phone verify-code page, and other pages like it, need to call the real functions again, so that sending and verifying codes still works and the code builds.

On this page the resend handler calls userSettingSendOriginalPhoneCodeWhenChangePhoneApi with the phone number, and the completion handler calls userSettingVerityOriginPhoneCodeWhenChangePhoneApi with the code and key. Both names start in lowercase. The API functions are now probably exported with an uppercase first letter, so these references fail to resolve. The cleanest fix is to call the exported names directly. Adding lowercase aliases in the API layer would leave two spellings in use. The odd "Verity" spelling stays, because it is part of the exported name and only the first letter changes.

The same rename has to reach every caller: the send-code page, the login verify page, integral goods, home top, the new-phone flow and third-party binding. Some of those places also swap property reads like user.userInfo for getter calls. Nothing on this page changes behaviour, so a test only needs to show that the page compiles and that resend and verify still hit their endpoints with phone, code and key.